The mum-and-baby club product list adapter no longer lines up with the classes it depends on. The product cell view's fields and the club screen's refresh/retry listener type are now known by different names, so the adapter fails to compile and the club screen cannot be built. The adapter should bind product cells and accept its action listener through the current names, with no visible change. Titles, images, split prices, promo badges, shop tags, review counts, hiding the right half of a row and product-click navigation should all behave exactly as they do now.

Right now the adapter's product row binding (case 1) fills two `MumBabyProductItemView` halves. For each half it sets the name, loads the image, and calls `bindPrice`, `bindPromoFlag` and `bindReviewCount`. It then tags the cell's outer layout with the product and attaches the shared `itemClickListener`. When the right product has `isDatuBalanceItem` set, the right half's layout is set to visibility 8 and left unbound. Otherwise it is set back to 0, because rows are recycled. The adapter also keeps an `actionListener` typed as `MumBabyClubActivity.MumBabyClubRetryCallback`, which `setActionListener` assigns.

Those names are out of date. The item view now exposes `titleText`, `headerLayout`, `tagText`, `salesText`, `bottomLayout`, `commentText`, `priceText` and `originalPriceText`, in place of `nameText`, `itemLayout`, `shopTag`, `promoText`, `promoLayout`, `reviewCountText`, `priceIntegerText` and `priceDecimalText`. The activity's callback type is now `RefreshListener`. Nearby code is getting the same treatment; the handler, for example, now talks to `shiftTabView` and `secondaryPager`. Until the adapter catches up, it does not compile.

I'll keep this a strict one-to-one rename and leave the logic alone. The name goes to `titleText`. The clickable, tagged and hidden layout becomes `headerLayout`. The shop tag becomes `tagText`, still shown only when `shop_id == 0`. The promo text and its container become `salesText` and `bottomLayout`. The review count becomes `commentText`, still suffixed with `reviewLabel`. In `bindPrice` the integer part goes to `priceText` and the "." plus decimal goes to `originalPriceText`. `originalPriceText` is the field that now holds the old decimal view. Its name doesn't really describe that role, so that mapping should get a separate look against the layout. It is not something to reshuffle inside a rename. I could also add forwarding accessors on the view so both old and new names work. I won't, because that keeps two vocabularies alive and the other callers are already moving to the new one.

The recycling edge cases have to survive unchanged. When `promo_flag` is empty, the text is still set before `bottomLayout` goes to 8, so a reused cell doesn't show an old promo. When the price has no decimal part, `originalPriceText` is cleared to "". A right half hidden by `isDatuBalanceItem` must get `headerLayout` back to visible 0 on the next normal bind. The click path depends on the tag being set on the same view that gets the listener. Both have to move to `headerLayout` together, or `itemClickListener` will read a null tag.

`setActionListener` keeps its parameter name `mumBabyClubRetryCallback`; only its type changes to `RefreshListener`. I still need to check that the activity calls `setActionListener` with a `RefreshListener` instance, and that nothing else in the project still refers to the old view field names or the old callback type.

The first check is that the module compiles. After that, a bind test should cover several things:
- a full row shows both halves;
- a row where `isDatuBalanceItem` hides the right half, and a later normal bind on the same holder restores it;
- "12.50" splits into "12" and ".50", and "12" clears the decimal text;
- an empty `promo_flag` hides `bottomLayout`;
- `shop_id` 0 versus nonzero toggles `tagText`;
- the review text reads the count followed by "人评价";
- clicking `headerLayout` dispatches to the tagged product's "product://pid=" URL.